The quick-close screen misbehaves in several ways. Closing one position can open the detail page for a different position on the same symbol. When a batch close fails, the user sees no error, and an empty batch result page can still open. Trailing-stop data from one order can stay on other orders that have none, and refreshed rows can land on the wrong entries while a filter is active. The screen can also crash when no trading account is loaded. Each close should show its own result, errors should be reported, and the list should stay accurate.

For a single close, the code walks the returned `TCTradeRecord` list and takes the first entry whose symbol equals the closed record's symbol. If the user holds two positions on the same symbol, the detail page can show the wrong one. The order number identifies the position, so I will match on `getOrder()` instead, and update the comment and the "no record" note to match. The comparison uses `==`. That is correct only if `getOrder()` returns a primitive on both types, so I need to confirm that rather than assume it.

In the batch path, the branch that collects matched records has no else. A failed response, probably one where the return code is not success, is silently dropped. I will show `retMessage` there. The countdown on `leftSize` sits outside that branch, so the last response still hides the loading indicator whether it succeeded or not. Today, though, it always opens `BatchClosePositionActivity`, even when `newRecords` is empty, for example when every request failed. That last step should open the page only when something matched. The user then sees the error tips and stays on the list.

`requestTrackingPoints` calls `tc_accountServerName()` on the current account without a null check. If no account is loaded, it throws. Returning early is enough, since without an account there is nothing to fetch.

`applyTrackingPoints` has two separate bugs. First, the `match` flag is declared once outside the loop, and the existing comment even says it is never reset. After the first order matches, every later order skips the branch that zeroes `track_points` and `track_steps`, so orders without tracking data keep stale values. The flag needs to be declared inside the per-order loop. Second, the adapters are refreshed with index `i` from `records`. The adapters probably show `filteredRecords`, so while a filter is active that index points at the wrong row, or past the end. I will look up each record's position in `filteredRecords` and skip records that are not visible. `indexOf` depends on `equals` or on both lists sharing the same objects. I believe the filtered list holds the same instances, but I should check that.

Tests should cover these cases:
- Two open positions on one symbol: closing the second opens its own details.
- A batch where every request fails: each error message appears and no batch page opens.
- A mixed batch: the page opens with only the matched records.
- Tracking data for the first order only: later orders read zero.
- A filter that hides some rows: updates hit the right adapter positions.
- No current account: requesting tracking points does not crash.